Nearly every Robolectric test class resets the same shared state on its own: it clears SPUtils preferences and removes sticky EventBus events in setUp, and sometimes in tearDown as well. The calls are duplicated and inconsistent. Some classes skip one of the resets, and new tests can forget both. State left over from one test should never leak into the next, and individual test classes should not each have to remember to prevent it.

Right now NewMainActivityTest calls SPUtils.getInstance().clear() and EventBus.getDefault().removeAllStickyEvents() at the start of setUp, and clears SPUtils again in tearDown. MainActivityTest, MainTabsTest, AudioTest and VideoTest repeat the same pattern with small differences in ordering. RankTest never clears SPUtils before its test and only does so in tearDown. BookshelfTest, BookDetailTest and TopicDetailsTest remove sticky events but do not clear preferences. That variation is how state leaks between tests. I intend to perform the reset once, in shared test infrastructure that runs around every test, and then delete the per-class copies along with imports that are no longer used, such as EventBus.

The reset must still happen before each test's own setup, because setUp in this class writes Contents.ISSHOWPRI right after the point where the resets used to be. OrgScreenTest likewise writes ORGKEY, and that write must not be wiped. I still need to check that the shared hook runs before @Before. I also need to check that server.stop() in tearDown does not depend on preferences. A regression test could write a preference and post a sticky event in one test, then assert in a later test that neither is present.